The custom video player compares its playback state against bare integers such as 0, 1, 5, 6, 7 and 8. The same happens elsewhere: a soft-input mode of 5, a scroll state of 0. Readers have to guess what these numbers mean, and a comment is the only clue. The checks should read as named states, with behaviour unchanged.

Today MsJzvdStd checks `state` against raw numbers in three places. In onDoubleTap, 5 and 6 gate the double-click callback, and a comment calls them playing and paused. dissmissControlView skips states 0, 8 and 7. The clarity-refresh block branches on 1, 5 and 6 to choose preparing, playing-show or pause-show UI. The class extends JzvdStd, so I probably want its inherited constants STATE_NORMAL, STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR. I still need to confirm those names resolve in the library version we use, and that their values match the literals. That is the real risk: a wrong mapping, such as 7 and 8 swapped between auto-complete and error, would not be caught by the compiler.

The same cleanup applies to the dialogs. setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, and newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. I keep every condition's structure the same. This is a naming change only. A test, or at least a manual check, should confirm that double-tap still fires only while playing or paused, that controls still hide in the same states, and that the dialogs behave as before.